The shared helper names used by the house list adapters (the string-empty check, the rent money formatter and the image loader) do not say clearly what they do. Move these adapters onto the clearer helper names so they match the rest of the project. What users see must not change.

Today the adapter calls StringUtils.isEmpty on the room value before Integer.parseInt. It shows rent through MoneysymbolUtils.formatMoney and loads the picture with bitmapManager.loadImage. The names are vague. isEmpty does not say whether null counts. formatMoney hides that it only puts a currency symbol in front of the value. loadImage does not say the image goes into the view. The helpers are getting names that describe them: isNullOrEmpty, prefixCurrencySymbol and displayImage. The new used-info and submit-order adapters already use those names. I would rather update every caller than keep old aliases next to the new names, because two names for one helper would drift apart.

This is only a rename, so the room-index logic, the "室"/"平米" text and the click tags stay as they are. The sibling house adapters need the same edits, and the OAdapter hook bindItem becomes convert. Other callers of the old names probably still need a look. A test should check that the rent text keeps its currency prefix, that an empty room skips parsing, and that the image still loads.